A free course (price "0") that the user hasn't bought still shows the Buy, demo and detail actions in the course list cards. A free course should open directly, showing only the view-course action, as free courses already do elsewhere in the app.

Right now the card in CourseListAdapter4 chooses its actions from isPaid alone. When isPaid is exactly "0", it shows buy (if showBuyButton is set), plus demo when AppConfig.isDemoEnabled(), plus detail. Any other value gets only the view-course action. Price never enters the decision, so a zero-price course the user doesn't own is offered for purchase. The price layout stays hidden on every card either way, and I'm leaving that alone.

I want one rule for "opens without a purchase", meaning bought ("1") or free (price "0"), shared through an AppUtils helper by this adapter, FolderCourseAdapter, CourseListAdapter2 and FolderCourseDetailActivity. That beats re-checking the price inline in each place. I'll keep the exact "0" check and add the negated open test, so unknown isPaid values still fall through to view-course. A test should confirm that a free folder course shows View course and no Buy, both in its row and on its detail screen.